The video container misbehaves in three ways. Content that failed or is still preparing is reported to the app as prepared. Destroying the container leaves its media player unreleased. Starting the hide animation runs the end-of-hide step instead. Players should be released cleanly, and only genuinely prepared content should be reported.

In the container, the switch over the player controller's state lets ERROR, IDLE and PREPARING fall through into the PREPARED case, and a comment says as much. So any of those states reports onPrepared to innerListener, subject only to the one-shot wasPrepared suppression. A player that hit an error therefore looks prepared to the app. I'll make those three cases break on their own, so that only PREPARED reports. The wasPrepared handling stays as it is. Separately, onHideAnimationStart calls super.onHideAnimationEnd, which is plainly a slip, so it should call the matching start hook.

destroy only calls super.destroy and never releases mediaPlayerController. I'll release it there when it is non-null. I'll clear its listener before destroying it, because releasing the player would otherwise fire callbacks into this container, and it would probably move on to the next media. Tests should check three things. An error while the content is still preparing must not tell the app the content is prepared. Destroying the hosting screen must leave every media player in the END state. Pausing during prepare and then playing again must still end up playing the content.